The home screen activity has several vague method names. Examples are runAuthFlow, refreshStartPanelUi and styleDialogWindow, and the same vagueness shows in handleMenuAction, startRecording and checkDurationQuota. From these names a reader cannot tell what each method actually does. I want the activity's methods renamed to say their real purpose. Every caller, including the dialog button listener, must be updated so the app builds and behaves exactly as before.

The dialog button listener reaches into HomeActivity. For the device-ID consent choices it stores a boolean under device_id_allowed_v1 and then calls runAuthFlow(null, "home_auto_retry"). Case 9 dismisses the dialog and then calls refreshStartPanelUi. When it builds the auxiliary dialog, it calls styleDialogWindow on the shown dialog. All three names are vague. runAuthFlow really ensures an account login. refreshStartPanelUi resyncs the session state, and that state covers more than a start panel. styleDialogWindow applies the window style. I am renaming these to ensureAccountLogin, syncSessionState and applyDialogWindowStyle, along with the related renames across the activity.

This is a pure rename. The arguments, their order and the call sites stay exactly as they are, including the retry reason string and the order of dismiss, pref write and call. Because the names change on HomeActivity, every caller has to move in the same step, or the build fails. The callers include IdleHintTask, HomeActionRunnable2, UiTaskRunnable and HomeCallbacks, plus any others that a project-wide search turns up. A successful compile is the main check. A light test could click the consent buttons and confirm that the pref is written and a login attempt still follows.